The preference that remembers whether the user has already been sent to rate the app is called `isFlagTwo`/`setFlagTwo`. That name says nothing about what it means. Rename it so the back-press rating prompt in `HomeActivity` reads clearly. Stored values and behaviour must stay exactly as they are.

In `onBackPressed`, `HomeActivity` checks `prefs.isFlagTwo()`. If it is false, it builds an `AlertDialog` titled "Just 10 seconds". The positive button calls `setFlagTwo(true)` and opens the Play Store listing. The other button calls `setFlagTwo(false)`, dismisses the dialog and finishes. So the flag really means "the user has gone to rate the app", and the vague name hides that. I'm renaming the accessor pair in `AppPreferences2` to `isAppRated`/`setAppRated`.

I'm keeping the storage key "_9098890" and the default of false exactly as they are. Changing the key would drop the state of existing installs and re-prompt users who already rated. So this stays a pure rename, and I'm not touching the key's odd, unclear name. All call sites must move together. I still need to search the project for any other `isFlagTwo`/`setFlagTwo` callers beyond these three. A test only needs to pin down that the value round-trips under the same key, and that the dialog is shown when the flag is false and skipped when it is true.